The profile add-card screen reads the signed-in account directly from the IM core's AccountManager singleton to decide whether to offer card deletion. The screen should get the current account through the shared core provider, like the other profile and SNS screens, so UI code stops depending on the IM core internals.

Today ProfileAddCardActivity imports AccountManager from the IM core package. It calls AccountManager.getInstance().getCurrentAccount().getUserName() and compares the result with mUserGameInfo's user name. If the names match and getIPlayerCardStatus() is 2, it shows the delete title button and enables the right title action. The sync-card activity, the SNS follow and recommend fragments, and ChatNotifyStatus are moving to CoreProvider.getInstance() at the same time. Leaving this screen on AccountManager would keep the direct IM-core dependency in one more place.

The simplest fix is to swap the import and the call site for CoreProvider.getInstance().getCurrentAccount(). The ownership check and the status-2 condition stay exactly as they are. I am not adding a wrapper helper, because every other caller uses the provider directly.

Two things still need a look. I need to confirm CoreProvider's getCurrentAccount returns the same account type, with getUserName. I also need to check whether the current account could be null before login, since that risk exists either way. A test should pin down that the delete button appears only for the owner's card when the status is 2.